Starting the offline region download when no saved locations exist crashes the map screen. The bounds calculation looks up a location by index in an empty list and throws. With nothing saved, the download should just do nothing, with no crash.

The download-region method builds an ArrayList of every LocationRealmModel from RealmManager. It then scans for the extreme longitudes and latitudes, starting the bounds at 0 instead of at the first location. That means minlonitem stays at index 0 whenever no longitude is negative. When the list is empty, the later get(minlonitem) call throws an IndexOutOfBoundsException. The existing comment already points out this failure.

The least risky fix is to return straight after building the list if it is empty, before any bounds work. I could reseed the bounds from the first element or guard each get call, but that touches more logic and still leaves no region to download. The comment also has to change so it describes the early return. A test should check that an empty realm causes no exception and no download attempt.